The logo-loading code in CardApp wraps its Glide chain in nested raw RequestBuilder casts. This is hard to read, and raw types may produce unchecked warnings. The call should read as a plain fluent chain with the same behavior: centered crop, default image on error.

Right now, when an app has a non-empty logo URL, the card loads it through Glide. The chain is wrapped twice in casts to the raw RequestBuilder type, once around centerCrop() and again around error(mDefaultCardImage), before into(cardView.getMainImageView()). Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. They throw away the generic type and make the expression hard to follow. The RequestBuilder import exists only to support those casts.

I'll write it as a straight fluent chain: with, load, centerCrop, error, into. Then I'll drop the unused import. The fallback branch, which logs a warning and uses the default image, stays untouched. I'd rather remove the casts than parameterize them, since the typed return values make any cast redundant. No test really applies beyond confirming that the code compiles and that a bad URL still shows mDefaultCardImage.